Click reporting on the home tabs goes through several differently named helpers, some of which carry no event id. As a result, the recorded events cannot be told apart by home section. Every click report on the new-game cards should name its event, "bz_analysis_home_new_game_click", and keep its existing attributes.

Today this today-more-image delegate opens the game detail from two places: the item view and the horizontal recyclerView strip. Both then build a map with "game_click" set to the bean's name and hand it to StatisticsUtil.report(map). That call names no event. Sibling delegates and fragments use reportGameClick, reportNewGameEvent, reportMoreClick, reportQqGameEvent, reportEvent or a map-only onEvent. I am replacing all of these with one StatisticsUtil.onEvent(eventId, params) that logs the id and the attributes. A single entry point, with the event id passed at each call site, is simpler than keeping one wrapper per section.

In this file, both listeners switch to onEvent("bz_analysis_home_new_game_click", map). This matches the other new-game delegates and MainNewGameFragment. The map key and value stay as they are, so nothing downstream that reads "game_click" changes. Any remaining callers of the old method names elsewhere still need checking, or the build breaks. A test should check that a tap on the item view, and a tap on the strip, each log that event id together with the game name.